The static initializer in ConverterRegistration assigns two locals, `clazz` and `clazz2`, that both hold ReflectionTarget.class. They are used once each inside a nested registration call, so the expression is harder to read than it should be. The registration should read directly while registering exactly the same thing.

Right now the static block sets `clazz` and `clazz2` to ReflectionTarget.class and passes them to the inner two `withAnnotation` calls. The outer `withAnnotation` call already uses the literal. That mix hints at a difference that isn't there: all three annotations target the same class. A class literal always gives the same Class object, so inlining the literal changes nothing at runtime. The nesting order, the indices 2 and 3, and the `ReflectionAnnotation(1)` seed all stay as they are. I could split the chain into named intermediate steps, but NoOpSetter already writes its `bind` chain as a single line with literals. Matching that style keeps these setters consistent.

I'm doing similar cleanup elsewhere, such as folding temporary INSTANCE locals in NoOpSetter and NullableTypeChecker. Other TypeSetter classes probably need the same look. A test only needs to confirm that loading ConverterRegistration registers the same wrapped structure as before.